The registration screen in the user center reads as if it does the wrong things. The verification-code field is named as a phone input, and the local that holds the typed code is named as a phone number. The "send code" action goes through a payment helper whose name suggests unbinding. Restoring the button color after the countdown uses a theme reference with a meaningless name. The screen works, but every later fix here risks sending the wrong value to the wrong place. Names should say what the code does, matching the login and reset-password screens, with no change in behavior.

Right now the register fragment binds `ViewIds.verifyCodeInput` to a public field called `phoneInput`. A doc comment apologises that, despite the name, it is the code input. In the register handler the trimmed code text goes into a local called `mobilePhoneNumber`, which is checked for emptiness to show `TextIds.verifyCodeEmpty`. It is then passed as the fourth argument of the register call, where the server expects the verify code. Sending the code calls `PayManager.unbind(activity, phoneNumber, callback)`, but that helper's body calls `api.sendSmsVerifyCode`. So the behavior is right and only the names are wrong. The countdown's onFinish restores the button color through `resolveThemeColor(requireContext(), IntegerIds.value)`.

I want a pure rename. The field becomes `codeInput` and the local becomes `verifyCode`, which lets me drop both apology comments. The comment about focus starting on the code input now matches the field name, so it stays. I could have kept `phoneInput` and left the comments to explain it, but the field is public, and the name is a trap for anyone wiring it up. The helper should be renamed rather than wrapped under a second name. The login and reset-password fragments call the same helper the same way, so they move to `PayManager.sendSmsVerifyCode` together. The helper's parameter `oldPhoneNum` becomes `phoneNum`.

The color reference should be `IntegerIds.colorAccent` in all three fragments. I still need to confirm that this resolves to the same theme attribute the old constant pointed at, so the restored color does not shift. The same pass can fix other misnamed PayManager helpers and constants used by the neighbouring screens. `bindDevice` becomes `resetPassword` with parameters in phone, password, code order, and `cancelOrder` becomes `notifyAlipayResult`. Because these are public statics, every caller has to move in the same change. Any screen I have not touched still needs a search for the old names.

Tests should pin down behavior so the rename provably changes nothing. Tapping send with a valid number calls the SMS helper with that number. On success, focus moves to the code field, the button is disabled and counts down, and when it finishes the button is re-enabled with `TextIds.sendCode` and the accent color. An empty or whitespace-only code shows the verify-code-empty dialog and never registers. A filled code reaches the register call as the fourth argument, after phone number and password.